The weather station local repository no longer compiles: the station DAO queries now take their location ID under a different parameter name than the one the repository passes. Update the repository's calls so the build works again, with both lookups returning the same data sets as before.

Both repository methods forward their weatherLocationId to a DAO's getWeatherStationsForLocationId using the named argument weatherLocationId. One goes to weatherDetailWeatherStationDao and the other to weatherStationDao. The DAO parameter is probably now called locationId, since other call sites are being moved to shorter names as well, for example setCurrentLocationId(id = ...) and getWeather(locationIds = ...). Because of that, the named arguments no longer resolve. I keep the named-argument style and only change the name, to locationId. I don't switch to positional arguments, because the names make the call sites readable and line up with the neighbouring updates.

The comment warns that only the first query uses weatherDetailWeatherStationDao. So I leave each call on its current DAO, and the map to toExternalModels and asResult stay untouched. I still need to check the DAO declarations to confirm the new name. A test should check that each repository method queries its own DAO with the given ID and returns the mapped list.